In the change-place popup, if the user's recent place history returns fewer than three entries, or none, the rows beyond that count keep the stale text and visibility from an earlier display. Rows that have no entry should be hidden, so old places never reappear.

Today showHistory asks dao.getRecentlyPlaceHistory for the current user and city and fills history1Tv, history2Tv and history3Tv in query order, one row per returned entry. It never touches rows past the returned count, as its own comment says. So if the popup earlier showed three entries and now gets one (another city, a cleared history) or a null list, the second and third rows keep their old text, tag and visibility. The fix is to set all three rows to GONE right after the query succeeds and before the size checks. The existing branches then show only the rows they fill, which is presumably where they set VISIBLE (I still need to confirm that). Hiding them after the call, inside the try, means an SQLException still leaves the rows untouched, as the comment keeps promising.

I update the doc comment to match. A test should check that with three entries then one entry, only history1Tv is visible. A null or empty list should hide all three rows. A thrown SQLException should leave the previous state in place.